The instrumented tests talk to the test server through two separate helpers. The short-video tests, and other tests that borrow from them, use ShortKit for sign-in, waiting and raw API calls. Everything else goes through SignIn and a shared account helper. That leaves two ways to sign in, two ways to wait on the main looper and two ways to make authenticated requests. They can drift apart, and test code becomes harder to read and change. Tests should use one helper for server calls and sign-in, so that every test prepares the server and the user the same way.

Today the recommend feed test fetches its expected clips and checks the movie library through ShortKit.call. That call takes an HTTP method, a path, an optional JSON body and an optional token. Other tests do the same thing: ShortVideoDraftTest, PersonalPagesTest and the editor's PublishTest. PublishTest also signs in with ShortKit.signIn and polls with ShortKit.waitFor. Meanwhile SignIn.user does its own HttpURLConnection POST to the login endpoint and sets the base URL itself, and SignIn carries a separate waitFor. So there are parallel stacks for the same server.

I'm standardising on Account from the login package. Its call takes a path, a JSON body and an optional token, and every call here is a POST, so the method argument can go. SignIn.user becomes a thin wrapper: it calls Account.ready(), logs in through Account.call, normalises isAdmin, and saves the user. The normalising matters because an older server on the shared port may still answer 0 or 1 for isAdmin; I handle a missing or null value as false. PublishTest switches to SignIn.user and to runMain with a 10-second limit in place of ShortKit.waitFor. Where a caller passed only a token with no body, as the getUserProfile call in PersonalPagesTest did, I pass "{}" explicitly.

In this file the change is mechanical. I swap the import and replace both ShortKit.call sites with Account.call using the same paths, bodies and token. The test should still pin down two things: the feed shows exactly as many items as the server returned, and tapping the library button puts the first clip's movieId into the user's movie library.